The user and search request helpers declare their analytics logger as `e04` and test success with `f4.b`. Nobody can tell from these names what is being logged or which HTTP codes count as success. Readers should see the real types and the success-code set named plainly.

Today `editUserRequest` takes `mAnalyticsLogger: e04` and treats a response as successful when `f4.b.contains(response.code())`. On success it posts the whole response to `editUser`. Both names are unclear, and `com.walletconnect.ResponseCodes` is already imported alongside them. I am replacing `e04` with `AnalyticsLogger` and `f4.b` with `ResponseCodes.successCodes`, then dropping the two old imports. I could add comments explaining `e04` and `f4.b` instead, but that leaves every call site just as cryptic. Behaviour should not change as long as `successCodes` holds the same codes as `f4.b`. I need to check that before treating this as a rename only.

The same pattern appears in the other user, search and rewards helpers, so they change together. That includes comments that mention `f4.b`. Callers passing a logger must now supply an `AnalyticsLogger`, and I still need to check where that type's import comes from. A test should confirm that a code from `successCodes` posts `Resource.success`, and that a code outside it goes to `AppUtils.handleHttpError`.